In the node list presenter's sliding panel, the list itself does not reliably appear or disappear with the node's data. When a node turns out to have no list, its rows can stay on screen, and when a later node loads, the list should come back. The visible list should follow what was loaded. Separately, much of this presenter's panel state (the loading, list, tip and tag layouts, the icon, the handler, extra/title/subtitle text, the refresh/loaded flags, footer visibility, marquee) is open for outside access with no reason. It should be internal so other code cannot change it.

Right now, once a model arrives, the presenter clears `loading`, hands the model to `recyclerView?.initMoreModel`, hides `loadingLayout`, and sets `listLayout` to VISIBLE. `showEmptyView` removes the load-more row with `recyclerView?.removeLoadView()` and then sets `listLayout` to GONE. Both paths act on the container rather than on the list. I suspect `listLayout` is either never bound or holds more than the rows, so hiding it does not hide the list, or hides other panel parts too. I still need to confirm which it is where the views get bound. Either way, the thing that should follow the data is `recyclerView`, so I'll toggle its visibility directly in both places and leave `listLayout` alone there.

The two paths now balance each other. The empty path hides `recyclerView`, and the next successful load sets it back to VISIBLE, so moving from an empty node to a full one still shows the rows. `loadingLayout` is still hidden on load as before. Safe calls cover the case where `recyclerView` is null. A test should check three things: an empty node leaves the recycler GONE with no load-more row; a following load makes it VISIBLE; and `loadingLayout` ends up GONE.

While I'm in this file, I'll make private the fields only this class uses: `loadingLayout`, `listLayout`, `tipLayout`, `footerVisibility`, `tagLayout`, `iconView`, `uiHandler`, `extra`, `extraInfo`, `titleText`, `subtitleText`, `isRefreshing`, `hasLoaded` and `marquee`. `marquee` already has `setMarquee`, so callers should go through that. I'll keep public the ones that probably have outside users: `bottomLayout2`, `footerLayout`, `hotelId`, `extraTitle`, `messageWhat`, `hasMore2`, `bannerShown` and `mapIdValue`. Before narrowing anything, I have to search the project for outside reads or writes of each field. The activity that drives this presenter is the likeliest place for one. Any hit would need an accessor or would have to stay public, or the build breaks.